When the screen rotates or the configuration otherwise changes, a dialog fragment built on DialogFragmentFWK is destroyed and recreated, and its target fragment still receives a RESULT_OK result. The caller acts as if the dialog finished when it is still showing. A result should only be delivered when the dialog is really dismissed.

Right now onDestroy takes getTargetFragment() and, whenever it is non-null, builds an Intent carrying the fragment's arguments. It passes that Intent to onActivityResult with Activity.RESULT_OK. The design leans on this: callers change the Bundle from getArguments and read it back as the result. The trouble is that onDestroy also runs when the activity is torn down for a configuration change. The framework then recreates the dialog, so the target gets a spurious "done" and may handle the result twice.

The simplest fix is to also check that _myActivity.isChangingConfigurations() is false before reporting. I keep the existing RESULT_OK-with-arguments contract and update the comment to say it no longer applies on every destroy. _myActivity is probably set in onAttach and still valid here, but that needs a look, since a null value would throw. Tests should pin two cases. A rotation while the dialog is open delivers no result. A real dismissal, before or after a rotation, delivers exactly one result carrying the modified arguments.